The QR check-in toast misbehaves when show is called again while an earlier toast is still animating. The old animation keeps running, so the two fight over alpha and position and the toast flickers or vanishes early. A repeated show should cleanly restart from the hidden resting state.

Right now show resets noticeText.alpha to 0f and content.y to 0f, sets the text, and then builds and starts a fresh AnimatorSet. Nothing keeps a handle on that set. When a second call arrives mid-animation, the first set is still alive and goes on writing alpha and y alongside the second one. The reset in show is then quickly overwritten, and the toast can end up in the wrong place or fade out on the earlier set's schedule.

I'll hold the running AnimatorSet in a nullable field on the view and cancel it at the top of show, before the reset. Then the new AnimatorSet gets assigned to that field. Cancelling before the reset matters, because the old set must stop writing before I set alpha and y back. If the set has end listeners that hide content, cancel will probably fire onAnimationEnd, so that needs a look to be sure it can't hide the new toast. A test should call show twice in quick succession and check that only the second message animates from alpha 0 and y 0 to completion.